The sensor event coroutine for PlayerNotificationController does not compile. It declares an extension function type as its supertype, and it hands a non-lambda object to awaitClose. It should build and behave as before: register the listener, store it, and run the cleanup when the flow closes.

SensorCoroutine says it implements `suspend ProducerScope<*>.() -> Unit`, but it overrides `invoke(scope: ProducerScope<*>)`. Kotlin does not allow an extension function type as a supertype, so I am switching to the plain parameter form `suspend (ProducerScope<*>) -> Unit`. This matches the override that already exists. The receiver and non-receiver forms are probably interchangeable where callers pass this object as a flow builder block, but those call sites still need a look. The sibling coroutines for noisy receiver, audio focus, media session and play service have the same problem and get the same fix.

`awaitClose` expects a `() -> Unit` block, and ActionDispatcher2 is probably not typed as one. I will wrap it in a lambda that builds ActionDispatcher2(self, 19, sensorListener) and calls `invoke()` once, at close. The dispatcher is now built when the flow closes rather than before `awaitClose` is entered. It captures the same values, so that should not matter.

A test should collect the flow and then cancel it. It should check that `notificationConfig` holds the listener, even when no sensor is registered, and that the kind-19 cleanup runs exactly once after cancellation.